The Hero class is hard to read because many local names do not match what they hold. In the step-offset code, two variables named like walking versus running (or "move" versus "boost") hold the same value and differ only in whether they feed the vertical or horizontal offset. In the tile check, the column index is called "row". Parameters are named `t` and `i`, and a trail index is called `data`. I want these names to say what they mean, with no change in behaviour or in logged output, so that future fixes to movement and collision are easier.

The movement code works out a per-frame step in three places: `beginWalk`, the walking branch of `setState`, and the phase 3/4 branch of `tick`. Each time, two bytes are computed from the same expression, `walkSteps[2]` when `movePhase == 4` and `walkSteps[0]` otherwise. One feeds `offsetY` for directions 0 and 1, and the other feeds `offsetX` for directions 2 and 3. Their names, `move`/`boost` in one place and `walkStep`/`runStep` in the other two, suggest a walk-versus-run split that does not exist. What actually separates them is the axis, so I will call them `stepY` and `stepX` and use the same pair in all three methods so they read alike.

I could fold the two into one variable, since the expressions are identical. I am not doing that here. This pass is meant to be a pure rename, so any reader can check it without thinking about the arithmetic. Keeping two axis-named values also leaves room to tune them separately later without reworking the switch. Merging can be a separate decision.

In `snapToTile`, `line` is `y / tileSize` and indexes the first dimension of `TileMap.tiles`. The variable `row` is `x / tileSize` and indexes the second dimension, checked against `TileMap.tiles[0].length`. So it is a column, and calling it a row makes the neighbour lookups look transposed when they are not. I will rename it `column` everywhere in the method: the zero guard, the clamped `column + 1` reads, the early return on `column + 1 >= TileMap.tiles[0].length`, and the sidestep checks that feed `prevDirection` and `beginWalk`. The doc comment should say "column" too. The catch block prints a diagnostic with the label " row:". I will pass `column` into it but keep the label text exactly as it is, so log output stays the same for anyone grepping for it.

The smaller renames follow the same idea. The follower constructor's `t` becomes `type`. That shadows the field, but the assignment already uses `this.type`, so it still writes the field. In `moveBy` and `scrollCamera`, `i` is the direction that picks which axis the camera follows, so it becomes `dir`. In `renderPlayers`, `data` is an index into `positions`, clamped to 0 when `historyIndex` runs past the end or goes negative, so `entry` fits better. Before settling on these names I still need to check that the class has no field or nearby local called `column`, `dir`, `entry`, `stepX` or `stepY` that would be shadowed. I also need to check that `renderPlayers` keeps its own loop counter `i` untouched.

Nothing outside the class should need to change. Every rename is a local variable, a parameter, or a private method's parameter. Java callers bind by position, so `moveBy(ax, ay, dir)` and `Hero(type, index)` keep working for existing callers. The clamping, the bounds checks, and the order of reads and writes to `positions` all stay exactly as they are.

A test should confirm that behaviour is unchanged. For a given `movePhase` and `direction`, `offsetX` and `offsetY` after `beginWalk`, `setState` and `tick` should be the same as before. `snapToTile` should set the same `prevDirection` when exactly one diagonal neighbour is blocked, including next to the far column and last line where indices are clamped. `renderPlayers` should still wrap an out-of-range `historyIndex` to 0 and read the follower's position from that entry. The diagnostic string should keep its " row:" label.